The seconds-to-milliseconds helper now has to be called as a function rather than read as a property. The live group screen's click throttling still uses the old form and no longer builds. Update it so it compiles and keeps its one-second tap throttle.

In this screen, both the recommend list and the history list set item click listeners. Each listener wraps its work in throttleByKey with the same key, 1177091330, and a window of 1.secondsToMillis. Repeated taps within one second are dropped, and because the key is shared, that window covers both lists together. The only thing that needs to change is how the duration is obtained: secondsToMillis is now invoked as a function. The other call sites I'm touching, the delay calls in the private chatroom and the treasure chest manager, move to the same call form. Alongside that, isGalleryState goes the other way and becomes a property read.

I considered replacing the expression with a literal 1000, but keeping the helper keeps the unit readable and matches the other call sites. I'll only change the call form and leave the key and the throttled bodies alone. I still need to confirm that the function returns the type throttleByKey expects, probably a Long, so the window stays exactly one second. A test should check two things. Two taps on a recommend item within a second should call presenter.getLiveInfo once. A tap on a recommend item followed within a second by a tap on a history item should also be throttled, because the two lists share a key. Other call sites across the project probably need the same update before the build passes.